Value-backed radio items in a menu select an item only when the property holds the very same instance as the item's value. A value that is equal but is a different instance, such as a freshly built string, leaves every item unselected. Selection should follow equality. Clicking the item that is already selected should also keep it selected rather than turning it off.

In CPMenu, each value radio item sets `buttonModel.isSelected` by comparing the property's value to its own value with `===`. It does this both on init and in the property listener. So when the property is set to a string that equals "A" but is built separately, no item lights up, even though the value is logically "A". A comment even documents this identity behaviour. The change listener writes back only on selection and ignores deselection. That stops the property from being cleared, but the clicked item can end up visually off while the property still holds its value. I'll switch both comparisons to `==` and rewrite the comment. In the change listener, when the model turns off while `property.value == value`, I'll set it selected again.

In MenuTest, the existing radio test should now check that `mode` is "C" right after the click, inside the EDT block. It should then set `mode.value` to `StringBuilder("A").toString()` and assert that the selection becomes true, false, false. The earlier expectation of false, false, true for the values has to be kept as a separate capture taken before that step.